The message overflow menu in the folder view has fallen out of step with the rest of the mail UI. It still takes its entry labels and icons from the auto-reply settings holder, which is being trimmed down. It asks the view model whether a message is "marked" when the entry is about junk. It reads the message's old link field, and it passes state objects to its actions with a type they do not accept. The menu should build again. Its junk entry should follow whether the message is really in junk. The "open on the web" entry should appear only when the message has a web link.

Today the menu is built one entry at a time, each with a remembered click action. The flag action captures the current isFlagged and is rebuilt whenever `invalid` is true or nothing is stored yet. The expand and size actions are SelectionActions built from menuState plus their own state, with kinds 0 and 1. They have no change check, so once stored they are never rebuilt. A single `marked` boolean from the view model drives the mark entry's label lambda, its action and its invalidation key. The link entry is added only when `M3.l_2.Y(message.link)` is false. Each branch opens its own Z group (1322415063 or 1312113856), and the shared `p(false)` closes both.

The file no longer fits the code around it. Eight labels, icons and content lambdas it uses (folderLabelLambda, dividerStyle, setKey9, setKey13, setKey15, setKey16, folderIconLambda, textButtonContent) come from AutoReplySettingsKt. That class is being cut back, so these references now have to point at AttachmentScreens. The view model question the menu really needs answered is whether the message is in junk, which is `isInJunk`, not `isMarked`. The message's web address lives in `webLink`, not `link`. The constructors of SearchSubmitAction and SelectionAction take `app.core.MutableState`, while the menu's state holders are typed differently.

I am repointing the references rather than adding the members back to AutoReplySettingsKt. Keeping them there would undo the cleanup that class is going through. For the state parameters, I cast at each call site instead of widening the constructors of SearchSubmitAction and SelectionAction, because those classes probably have other callers that already pass the right type. The top bar of the search screen already casts its states to `app.core.MutableState` at the call site, going through `Object` first. DispatchTask still gets menuState with no cast. I need to confirm that its parameter type accepts what menuState is; otherwise it needs the same treatment.

A cast only moves the check to run time. If any of these holders is not really an `app.core.MutableState`, composing the menu fails the moment the action is first built. I will check where menuState, expandedState and sizeState are created. For the junk entry, `isInJunk` keeps the property the comment promises: label, action and icon all read one value, and `composer.g(marked)` stays in the invalidation key. So when a message moves into or out of junk, the action is rebuilt along with the label. The meaning changes from "marked" to "in junk", so I should check that MailActionLambda kind 1 picks its wording from that value in the right direction.

For the link entry, the behaviour hinges on what `Y` does with an empty or missing `webLink`. I expect it to treat both as "no link", which would hide the entry, but I need to check that. The Z group balancing stays the same whichever branch runs, so swapping the field does not unsettle composition. The flag, expand and size actions keep the remember rules they have now.

A test should compose the menu for a message in junk and for one that is not, and check that the label and the action differ and that they switch when the junk state changes. It should also cover messages with a non-empty web link, with an empty one and with none, and check that the link entry appears only in the first case. Finally it should compose the menu to confirm the expand and size actions build without a cast failure and stay the same across recomposition.